The no-network dialog fragment in the shared features package is written against types and methods with unclear single-letter names: it extends `g`, takes a `q` as its fragment manager, builds a `D` transaction, and overrides `M()`, `N()`, `a(...)` and `n(...)`. Nobody can tell which of these are the onResume, onStart, view-creation and dialog-creation hooks. They probably do not line up with the support library's DialogFragment API either. The fragment should use the standard support-library DialogFragment, FragmentManager and FragmentTransaction names. Its lifecycle, retry and full-screen white background behaviour should then be clear and dependable, and activities such as the login screen should keep showing it the same way.

Today NoNetworkFragment extends a class called `g`. It overrides methods named `M`, `N`, `a` and `n`, and their log lines and comments say they are meant to be onResume, onStart, onCreateView and onCreateDialog. The fragment reads its dialog through `aa()`, its host through `d()`, resources through `u()`, and strings through `a(int)`. `showDialog` takes a `q`, calls `a()` on it to get a `D`, then calls `a(this, tag)` and `b()` on that. ButterKnife is bound with `ButterKnife.a`. The behaviour in the comments makes sense, but the names hide which framework contract each method fulfils. If those names do not resolve to the real support-library methods, the overrides are probably never called and the whole class is hard to maintain.

The fix I want is to map each name to the support-library API its use points to, and to leave the logic alone. `g` becomes DialogFragment, `q` becomes FragmentManager, and `D` becomes FragmentTransaction, with `beginTransaction`, `add(this, tag)` and `commit`. The four overrides become onResume, onStart, onCreateView and onCreateDialog. `aa()` becomes getDialog(), `d()` becomes getActivity(), `u()` becomes getResources(), `a(R.string...)` becomes getString, and `ButterKnife.a` becomes `ButterKnife.bind`. I could instead rewrite the fragment around `DialogFragment.show(manager, tag)` or newer theming APIs. That would mix a behaviour change into what should be a pure naming fix, so I keep the manual add-and-commit, the try/catch around it, and the deprecated `getColor` call as they are.

I want to keep the edge cases exactly as they are. onStart returns early when the dialog has no window, and skips `setFullscreenBackground` then and also when there is no dialog at all. onCreateView still calls `setCanceledOnTouchOutside(false)` on the dialog without a null check, just as it does now. That relies on the dialog being created before the view, and I will not add or remove guards here. When `getActivity()` is null, onCreateDialog still falls back to `super.onCreateDialog` with FEATURE_NO_TITLE, without the custom layout or the Try Again listener. The retry click still casts the host to RetryListener and calls `onRetry(requestCode)` before dismissing the dialog. When still offline, it shows the `msg_check_network_status` toast instead. An IllegalStateException from the transaction is still logged and swallowed.

Callers have to move with this. LoginActivity currently gets a `q` from `e()` and passes it to `showDialog`. It must instead pass `getSupportFragmentManager()` typed as FragmentManager, and extend AppCompatActivity in place of `m`. That activity also has `ButterKnife.a`, `A.a` and `new p().a(...)`, which should become `bind`, Parcels wrap/unwrap and Gson `toJson` in the same spirit. Any other activity that implements RetryListener or calls `showDialog` probably needs the same type change, and I will search for `showDialog` and `NoNetworkFragment` usages to confirm. New classes such as the home activity and the schools callback should be written against the real names from the start.

For tests, I would pin down four things. First, showing the fragment through `showDialog` with a support FragmentManager adds it under the given tag. Second, onCreateDialog with a host inflates `dialog_no_network_connection`, binds `mTryAgainButton`, and makes the dialog not cancel on outside touch. Third, tapping Try Again while online calls `onRetry` with the stored request code and dismisses the dialog. Fourth, tapping it while offline keeps the dialog open. A Robolectric test of the host lifecycle would also show that onStart actually runs and sets the white full-screen background. That is the main thing the renaming must guarantee.

Finally, I need to check that the project compiles against the support library with no leftover short-name imports. I should look in particular at whether `b.c.a.a.a.b` model packages stay as they are, since the other files keep importing from them. I need to make sure nothing in this fragment depends on them.